Several test classes each carry their own private helper that looks up a vanilla Minecraft item by name. The copies differ slightly, and one only returns bread. The test suite should have one shared way to get a game item by its path, so the tests stop duplicating registry-lookup code.

Today ItemsTest, NpcLifeTest and TradeTest each define a private static item(String id). Each one calls class_7923.field_41178.method_10223 on an identifier parsed from "minecraft:" + id. QuestTest has its own bread() that does the same lookup for one fixed item. Every copy drags in imports for class_1792, class_7923 and usually class_2960. TestGame already acts as the shared harness for these tests: it boots the game and has an id(String) helper. That makes it the natural home for the lookup, more so than a new utility class.

I'll add a static item(String path) to TestGame. It builds the identifier with the namespace and path given separately, instead of parsing a joined string, then reads it from the same registry. Next, I'll delete the four private helpers, point every call site at TestGame.item, and drop the imports that are no longer used. The existing assertions already exercise this through emerald, diamond, bread and the iron gear, so they are the check. They should still pass unchanged.